The account screens use method names that say the opposite of what the methods do. In AccountLoginActivity, "unregisterCloseReceiver" finds the views, "registerSystemDialogReceiver" wires click listeners, and the public "registerCloseReceiver" closes the screen. The sibling account activities repeat these names for unrelated work. This makes the onCreate ordering hard to read and easy to break. The methods should be named for what they actually do, with no change in behaviour.

In AccountLoginActivity, onCreate calls setContentView, reads preActivity from the intent (default 1), then calls unregisterCloseReceiver and registerSystemDialogReceiver. The first looks up the account and password inputs, the login button and the other views. The second attaches clickListener to cancelButton, loginButton and forgetPwdView. The Javadoc already warns that the lookup must run before the wiring or the fields stay null. The public registerCloseReceiver sets result 0 when preActivity is 2 and then closes. None of these touch a broadcast receiver, so the names hide that ordering rule. I'll rename them to initViews, setListeners and closeScreen. I'll keep the bodies, the call order and the visibility as they are, so behaviour does not change.

closeScreen is public and called from LoginClickListener on the return button, so that call site has to be updated too. The sibling activities reuse the same misleading names for different jobs. In the register screen, for example, "unregisterCloseReceiver" schedules a delayed task. I'll rename those to match each one's real purpose: submitEmail, showDefaultTel, scheduleDelayedTask and openChooseLogin. Their click listeners and the Javadoc that names them need the same update. Behaviour should stay the same. A check that the project compiles, and that the return button still sets RESULT_CANCELED when preActivity is 2, should be enough.